The order confirmation is supposed to report the order's tax to analytics, not tax plus subtotal. Our test kit can't check this because its fake analytics ignores Firebase events. The fake should record them so a test can assert the tax value actually sent after a purchase.

OrderTestKit builds a fake PHAnalytics that collects PHEvent instances into events and turns Optimizely calls into no-ops. PHAnalytics probably has a logEvent overload for FirebaseEvent. The fake doesn't override it, so whatever the confirmation screen sends through Firebase is either not compiled in or lost, and a test can't see the tax figure that was reported. I'm adding a firebaseEvents list next to events and overriding logEvent(FirebaseEvent) to append to it. That matches the existing pattern. Keeping Firebase events in their own typed list means tests don't have to sort them out of the PHEvent stream.

The new history test will place an order, load its detail, and call trackPurchase. It then takes the single PurchaseTracking from firebaseEvents and checks that the bundle's "tax" float equals placed.taxTotal. Using single() also guards against the event being logged twice. The fix to the tax computation itself belongs in the tracking code, which I still need to check.